The home screen's navigation composable refers to the navigation scope and back-stack entry through unclear short type names, and it gets the entry's saved state through a one-letter method. That makes the hand-off to HomeRoute hard to read and to check. It should use the real Compose animation and Navigation types and accessor, with HomeRoute's behaviour unchanged.

Right now HomeScreenContent.g casts its first two arguments to n.j_2 and Y2.j_2 and passes backStackEntry.d() as the first argument to UiComposables.HomeRoute. From the names alone I can't tell what those types or d() are. Related files already move to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry, so I am making the same move here. The scope becomes AnimatedContentScope and the entry becomes NavBackStackEntry. HomeRoute's first parameter is probably the route's saved-state handle, so getSavedStateHandle() is the accessor that matches d(). I still need to check that HomeRoute's first parameter type accepts a SavedStateHandle. The other arguments keep their order, and so do the trailing null, composer and 0.

The casts are unchecked. If the navigation host passes different runtime types, the result is a ClassCastException when the lambda is invoked, not an error at compile time. The Intrinsics-style null checks on "$this$composable" and "backStackEntry" stay as they are. A test should compose the home destination and check that HomeRoute gets the entry's saved-state handle. It should also check that the lambda still returns the unit value.